In guided drawing mode, after the user traces a step and moves on, the merged guide image of finished steps does not reliably show. The step counter also falls behind the path being drawn. As a result, the step indicator and the revealed path disagree. The finished guide should stay visible, and the step count should advance with each completed path.

When a drawn path is finished, the handler in drw_imagepathview merges the new bitmap into DrawState.stepBitmap and sets it on drw_editor.backgroundImage. It never makes that view visible, so if it was hidden earlier, the guide for finished steps stays invisible. It then advances DrawState.pathIndex and decrements remainingSteps, but it leaves DrawState.selectedStep alone. Anything that reads selectedStep, probably the step indicator, therefore lags behind pathIndex. I will make the view visible right after setting its bitmap. I will also increment selectedStep together with pathIndex, so the two stay in step through the chained performClick loop.

The editor's setup resets selectedStep to 0 but not pathIndex. Because pathIndex is static state, a second visit would start partway through the design, so it also needs resetting to 0 there. A test should open a design, trace path 0, and press next. It should then check that backgroundImage is VISIBLE, that the guide has a coloured pixel on the traced path, and that the step indicator text has advanced.